In the magic transformer recipe handler, the lookup that finds recipes producing a given item names its loop variable `recipes`. Each pass holds one recipe, not a collection, so the plural misleads readers. Renaming it to the singular would make the method easier to follow, with no change in behaviour.

Right now `loadCraftingRecipes(ItemStack ingredient)` iterates over `RecipeManager.recipes` with a loop variable that is also called `recipes`. For each entry whose `getOutputItem()` matches `ingredient` under `Utils.areStacksEqual`, it calls `addAllNeeded` and adds a new `CachedMagicTransformerRecipe` to `arecipes`. The shared name suggests the variable is the whole list, and it sits right next to the real collection `RecipeManager.recipes`. Anyone reading the loop body has to stop and work out which one is meant.

I'll rename the variable to the singular `recipe` and use it in all four places inside the loop. The matching logic, the call to `addAllNeeded` and the construction of the cached recipe stay exactly the same. The name is local to this method, so nothing else needs to change. Other loops in the handler may use the same plural naming and are probably worth a look. No new test is needed beyond confirming that the output-based lookup still returns the same recipes.